List adapters across the app get their diff callbacks from several differently named classes, such as DiffCallback in two packages and diff.ItemCallbacks. All of them select their rules by an integer argument. We want one shared diff-callback type that every adapter uses, so the diff rules live in one place and are easy to find.

Right now this NotificationAdapter keeps a static DIFF_CALLBACK built as new DiffCallback(14) from app.devicedetail. Its sibling NotificationAdapter builds one from diff.DiffCallback with 21. HeaderAdapter and AppSelectionAdapter use diff.ItemCallbacks with 19 and 18. Each class picks its equality rules from the integer it is given, so the split into three names probably adds nothing but confusion. I'm folding them into a single app.devicedetail.DiffItemCallback. Every adapter keeps its existing integer, so the rules each one uses should not change. I'm renaming rather than adding a wrapper, so the old names don't linger.

Every import and construction site has to move together: SafePlaceAdapter, SearchAddressAdapter, DeviceListAdapter2, the two navigation adapters and both notification adapters. The unified class must handle every selector used today, which covers 2, 14, 18, 19, 21, 26 and 27. I still need to check that the cases from the old diff package carry over exactly. A test should confirm that each selector gives the same areItemsTheSame and areContentsTheSame results as before.